The feedback screen is wired to a callback interface in app.download that no longer matches how that package signals completion. It should follow the package's current listener contract, still showing the confirmation toast and leaving the screen only after the toast appears.

Today FeedbackActivity implements FeedbackView and handles onFeedbackSent. That handler shows the act_feed_back_b string with ToastUtil and then calls onSupportNavigateUp. The download package now signals completion through UpdateCheckListener with onCheckFinished, so the activity should implement that interface instead. I could keep FeedbackView next to it and forward one method to the other. But that leaves two names for the same event and one more type to keep in step, so I'll switch the import, the implements clause and the method name.

The method body stays as it is. The comment asks for the toast first and navigation second, and I must not change that order. Anything that called onFeedbackSent on this activity probably has to move to onCheckFinished, and I still need to check where it is called from. The activity's view binder is being reworked at the same time: it calls super.bindViews, and bindActivity loses its @Override. A test should fire the callback and check that the toast appears before the activity navigates up.